In AdManager, the ad load-state fields are named inconsistently. Admob ones end in "Loaded", while three Facebook ones end in "Flag", even though they all mean the same thing: "an ad of this kind is loaded and ready." Separately, populateAdmobNative has two variables, adView and adView1, with confusingly similar names. Rename these so readers and callers can tell what each one holds.

AdManager has admobNativeLoaded, admobNativeBannerLoaded and facebookNativeLoaded next to facebookInterstitialFlag, facebookNativeBannerFlag and facebookBannerFlag. The listener classes set the "Flag" fields to true on load (for the native banner, only when the loaded ad is the one the host currently holds) and false on error or failure, so they are load states like the others. The oddity is that the Admob AdListener callback (AdLoadStateCallback) writes the field named for Facebook interstitials. I keep its behaviour and only rename, so the Javadocs and assignments in AdLoadStateCallback, BannerAdListener and NativeBannerAdListener need the new names too. These are public fields, so any other reader in the project also has to be updated. A search for each old name should catch them, and the code should compile with none left.

In populateAdmobNative, adView is the inflated root and adView1 is the NativeAdView found inside it. I rename the root to adRoot. That keeps the fix small and removes the clash without touching adView1's many uses. This is a pure rename with no change in behaviour, so a compile plus the existing load-state behaviour is enough to check. If I add a test, it should check that the renamed field turns true on a load and false on an error.